When the cache check-in fails, the restore command reports it poorly. A failed check-in escapes as a raw wrapped exception. A server that allows neither the artifact cache nor the setup cache only logs a warning, and the run carries on with nothing to restore. Users should get a clear failure in each case. A refusal from the service should keep its own message. A token that cannot be verified should say so. Any other check-in failure should say that signing in to the Edge location failed. A decision that allows neither cache should be reported as missing entitlements.

Today resolveArtifact in DefaultArtifactCacheService gets the check-in decision through CacheUtils.getUnchecked(cacheOperations.getDecision()). I take the catch to be needed because getUnchecked probably rethrows a failed future as a CompletionException. Whatever went wrong reaches the command wrapped that way. It does not become one of the user-facing errors the command base already knows how to print before exiting with 1. If the decision comes back rejected, the method only calls consoleLogger.warn. It then goes on to compute artifactCache and setupCache, and both come out false. So a run with no entitlements looks like a quiet run that restored nothing.

I want to unwrap the CompletionException right where the decision is read and switch on its cause. A TerminalArtifactCacheException is already a deliberate refusal, so it is rethrown unchanged. A TokenVerificationException becomes a verification failure that keeps the original message and cause. Anything else becomes an Edge sign-in failure. That case goes last, since it matches Throwable and would otherwise dominate the other two, which Java rejects at compile time. I do this in the service rather than the command because the service knows getEdgeLocation(), which the sign-in message needs. It also means every command that resolves an artifact gets the same mapping. The rejected case now throws a missing-entitlements error instead of warning. The Javadoc should say both things.

There are edge cases to check. A pattern switch on a null cause would fail with a NullPointerException. I should confirm that getUnchecked always wraps with a cause. The factory methods I rely on are entitlementsMissing, verificationFailed and edgeSignInFailed on UserFacingException. They need to exist or be added with messages that fit the command output. That output probably includes wording like "could not verify this Develocity deployment" and "Connection error - failed to sign in to Edge at" followed by the host. Work on BaseCacheCommand is going on at the same time so that --dv-server can locate an Edge. Those paths end up in this same check-in, so their failures will come out through this mapping too.

For tests, a unit test should build the service over a LocalArtifactStore whose getDecision returns a completed decision allowing neither cache. It should assert that resolveArtifact throws a UserFacingException with the entitlementsMissing message. The end-to-end restore tests should pin two outcomes. A token that cannot be verified exits with 1 and the verification message. An unreachable --dv-edge exits with 1 and the sign-in failure naming 127.0.0.1.